The Category model checks its name argument and compares fields through a helper class, r, imported from kotlin.d0.d, whose purpose is unclear from its name. It should use the standard Kotlin runtime checks instead, keeping behaviour the same, so the model classes are readable and consistent.

Today the Category constructor calls r.e(name, "name") to reject a null name, and equals compares name, icon and description pairwise with r.a. From how they are used, r.e is probably a null-argument check and r.a a null-tolerant equality, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. I am not writing my own null checks or Objects.equals, because the Kotlin runtime versions are what the rest of the code base expects. icon and description are still not checked in the constructor, so equals has to keep treating two null values as equal, and areEqual does that.

Score, VideoPollingData, VideoPlayDetail, AppVersionConfig, GqlProfile, Comment and ProgramListUseCase with its ProgramParams get the same swap. Unrelated imports such as j_2 stay as they are. I still need to confirm that r.e throws the same kind of exception as checkNotNullParameter. A test should pin down that a null name is rejected and that equals holds or fails the same way as before, including when icon or description is null.